The material download flow from `downloadMaterialKt` never completes. It emits the downloaded material, or null on error, and then stays open. Collectors that wait for completion, or that use terminal operators expecting the flow to end, hang forever. After its single result, the flow should finish.

Right now `downloadMaterialKt` builds a `callbackFlow`, subscribes to the Rx download from `MaterialDownloadManager`, and sends either null in the error callback or the updated `baseMaterial` in the success callback. Both sends are guarded by `isActive`. Then it suspends in `awaitClose`, which only returns when the channel is closed. Nothing closes the channel after the one result, so the flow only ends when the collector cancels. A caller using `collect` followed by more code, or `toList`, probably blocks indefinitely.

The fix is to call `close()` right after each `trySend`, inside the same `isActive` guard. `awaitClose` then runs and disposes the subscription. I'm keeping `callbackFlow` and `awaitClose` rather than switching to `suspendCancellableCoroutine`, because callers expect a `Flow`, and cancelling still has to dispose the Rx subscription to stop the download. I'll update the KDoc and the comment to say the flow completes after one result. A test should check that collecting yields exactly one value, for both success and error, and then completes.